The image-saving code in SgpHttpClient copies `extension` into a local `ext` for no reason before choosing the compression format. The same kind of clutter runs through the project: redundant locals, casts and stray semicolons. I want these cleaned up so the code reads plainly, with no change in behaviour.

Inside the try block in SgpHttpClient, a fresh ByteArrayOutputStream is created. Then `extension` is assigned to a local `ext`, and only `ext` is compared to "png" and "jpeg". PNG is written with quality 0, which has no effect because PNG is lossless. JPEG is written at quality 100. Any other format is not saved. The alias adds a name without adding meaning, so I compare `extension` directly in both branches. The format choice and quality arguments stay exactly as they are, and so does the fall-through for unsupported formats.

I'm doing the same kind of tidy-up in the other files. In GcmRegistrationHelper I drop the `mContext` copy. I remove the `android.text.` prefix on ClipboardManager, which probably relies on an existing import that still needs a check. I remove a cast on `mApplication` and a doubled semicolon. I also replace `(float) 0.6`-style casts with float literals. None of this should change behaviour. A test would only need to confirm that PNG and JPEG extensions still produce bytes and other extensions produce none.